The tile-source picker can't tell which image times each provider offers for a given moment. EUMETSAT and GIBS publish on different schedules, so the picker needs the available times for the chosen source, oldest first. Then the user can only pick a frame the provider actually has, and the stored epoch second maps to a real period.

DateFormats currently only builds a cache-style key from a TileSource and an Instant: the lowercased source name plus the epoch second. Nothing yet works out which times a source can serve. That is what the menu needs, because it selects the last period for the stored epoch second and falls back to index 0 when the list is empty. I'll add a static method that returns the list in ascending order, so "last" means newest. For EUMETSAT I subtract 1800 seconds from the time, floor to a multiple of 900 by integer division, and step back in 900-second steps to get 25 quarter hours. For GIBS the newest time is exactly one day before the time, at the same time of day, and I step back four more days to get five entries.

Any source that is not EUMETSAT gets the GIBS rule, which is fine while there are only two sources. Integer division truncates toward zero, so floor only holds for epoch seconds of 1800 or more. Real times always meet that. A test should pin the counts (25 and 5), the ascending order, the 900-second and 86400-second spacing, and that a time such as 12:44 gives 12:14 → 12:00 as the EUMETSAT newest entry.